The word-editing tests are weaker than they look. The wrong-answer deletion test answers its second delete prompt using the sum from the first, already-dismissed dialog, so it checks the wrong question. Its second toast check may also pass on the toast left from the first attempt. The test that creates a word stops at the server: it never checks that the word then shows up in the app's main category screens. Tighten these tests so each delete attempt checks its own dialog and its own toast, and so a created word is shown as visible to the user.

In the edit-word tests, `askToDelete` does everything in one call. It clicks the delete menu item, idles the main looper, grabs the latest dialog, types an answer and presses the positive button. Only then does it hand back the dialog. `theRightAnswerDeletesTheWord` cannot use it because it needs the question before answering, so it inlines the same steps. `aWrongOrEmptyAnswerDeletesNothing` uses it twice. The second call computes `sum(dialog)` from the first dialog, which was answered and dismissed. Each delete prompt probably draws a fresh question, so "old sum plus one" is not a wrong answer to the new question in any meaningful way. It could even be right by chance. The second `waitForToast` has its own problem. `ShadowToast` still holds the first wrong-answer toast, so that wait may be met by the stale toast whatever the second attempt does.

The cure is to split the helper where the test needs the seam. `openDeleteDialog` clicks the menu item, idles the looper and returns the dialog. `answer` fills in the captcha and presses the positive button. Both delete tests then read the sum from the dialog that is actually on screen. The wrong-answer test calls `ShadowToast.reset()` before its second attempt, so its toast check refers to that attempt alone. I prefer this to giving `askToDelete` a callback or a flag that says "compute from the current dialog". Two plain steps read better and remove the duplicated body in the right-answer test.

For the create test, I want to follow the new word into `MainActivity`. The test already checks the stored kitten's name, category and picture path on the stub server. I will then start `MainActivity`, wait for the category list grid to show its three categories and click the third child, which matches `categories.get(2)`. Finally I wait for the category grid to show three items. The helper that does this, `waitForGrid`, together with its private `grid` lookup, currently lives in `MainActivityTest`. I am moving both into `ServerTest` as statics taking a plain `Activity`, with `waitForGrid` protected, so this test and `LoginActivityTest` can share it. The login test can then drop its hand-rolled `RecyclerView` polling on `R.id.recyclerView` and use `waitForGrid` with `MainCategoryListFragment`. `MainActivityTest` loses its copies along with the now-unused `Fragment` import.

The grid helper waits on `getChildCount()` and on the fragment being found by tag and visible. So the click on child index 2 only happens once the list is laid out, and the second wait is not satisfied by the list fragment's grid. It has to be the `MainCategoryFragment` one. The count of three in the category grid has to match what the stub server holds for that category plus the new kitten. I still need to check that number against the stub data.

In `choosePicture` I will read the picker intent with `getNextStartedActivity()` instead of `getNextStartedActivityForResult().intent`. Robolectric probably records activities started for a result in the same queue, so this returns the same `ACTION_PICK` intent. It also keeps working if the picker is launched through a path the for-result accessor does not see. The intent is still passed to `receiveResult` as before.

While touching these files, I am replacing the fully qualified `android.os.Looper.getMainLooper()` calls with a static import, for consistency. What the tests must pin down: a correct answer to the dialog on screen deletes the word and returns to `MainActivity`. An empty answer and a wrong answer to the current question each produce their own wrong-answer toast and delete nothing. A saved word appears in its category's grid in the main screen.